The communication detail screen's embedded web view misbehaves in several ways. When a page's certificate check fails, loading continues for a couple of chat and support hosts instead of stopping. Any page that asks for camera or microphone access is granted it at once. Document payloads go into the viewer link unescaped, so a document address with its own query breaks the link. Password fields in forms do not mask input. A sent communication is written back into a list that may not be the one on screen. All of these should behave correctly.

The detail activity builds a WebViewClient and a WebChromeClient for its web view. On a certificate error, onReceivedSslError checks the error URL with isHostOrSubdomain against two fixed domains, and calls proceed for those and cancel for everything else. onPermissionRequest grants every resource the page asks for whenever the SDK is 21 or higher. Neither needs an exception. The page should stop on any certificate error, and no site should get capture access without asking the user. So I make the first always cancel and the second always deny. With that, isHostOrSubdomain has no callers and I delete it. The Locale import was only used there, so it goes too.

In the URL-handling callback, the branch that opens the link itself, or shows the global error toast if that fails, still returns false. That tells the WebView to load the same URL as well, so the click is handled twice. Since the app has already dealt with the link, the callback should return true.

The PDF viewer link is built by pasting communication.getPayload() after the url= parameter, both on first load and in reloadAction. If the payload contains '&', '?' or '#', those characters become part of the viewer's own URL and the document address is cut short. Wrapping the payload in Uri.encode fixes this in both places. The share action in ActionClickListener builds the same link for type 5, so it needs the same encoding. For type 1 it shares the raw payload, and that stays as it is. The explicit download intent still uses the plain payload, which is correct because it is the address itself and not a parameter.

For form field type 9, the EditText gets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class is not a text input, so the masking does not work reliably. Combining it with TYPE_CLASS_TEXT gives the intended password field. Type 10 already uses TYPE_CLASS_NUMBER and does not change.

The write-back after a form is sent indexes CommunicationsAdapter.communications. That is a static list, overwritten by every adapter that gets constructed, and it also drives binding and clicks for all adapters, so whichever list was built last wins everywhere. In the adapter I make the list per-instance and keep a separate static field, shown, only for this write-back. The detail screen then writes into shown. CommunicationsUI's long-press handler also read the static list, so it should use its own list, and its empty catch block should show the global error toast. The handler also has to be cleared in onDestroy, not only in finish. A destroy without finish, such as a configuration change, would otherwise leave posted messages pointing at a dead activity. Clearing the handler twice is harmless because removeCallbacksAndMessages is idempotent.

For tests, I open a detail that has a web view, such as a news item, and call the client's onReceivedSslError with a certificate for one of the hosts that used to be allowed. I assert it cancels rather than proceeds. Then I send a video capture permission request to the chrome client and assert deny, not grant, checking the exact order of both answers. The existing document test should expect the percent-encoded payload in the last loaded URL, while the download intent keeps the plain address. A password-type field check and a write-back into the right list would also be worth covering.